The task list code uses two separate types for the same thing: a task together with its modification, view data and header. Our entry producers are being moved onto the single existing component type, but the reply list builder still expects the older entry type. Once the producers switch, the builder can no longer read the entries they hand it, and the task reply list breaks. Please make the builder work with the unified type, so that entries pass between the index, the subtask creator and the reply list without conversion. The list it produces should look and behave exactly as it does today.

Today the builder walks state2.entries, a raw List, and casts every element to TaskEntry. It puts the id of every entry into topIds. Request entries take their assignee only from modifiedTask.assigneeId, and only when canAssign is set. Non-request entries go into nonRequestMap, and child entries are grouped by parent id in childrenByParentId. From there the entries travel through several helpers. attachLabel returns a copy whose modification has assigneePerson replaced. buildNode reads modification, modifiedTask and assigneePerson to build a ResultItem. addChildren appends children with hidden set to true. buildSection and addItems recurse through groups, look entries up in entryMap by task id, and call entry.getClass() so that a stored null fails early.

The need comes from the producer side. ServiceHolder2 builds its entries with a TaskEntry constructor that takes a Task, and its index helpers take TaskEntry. Those helpers are isRemoved, getPrimaryNode, buildAttributeMap, addToIndex, updateRecord, putIndexEntry, addRecursively and shouldTrack. ChildTaskCreator casts to TaskEntry too, yet the header it gets from getHeader is already a ComponentView. I am folding the entry role into ComponentView, so the producers will create ComponentView instances. The cast in the builder's loop is checked on each element at runtime, so once entries arrive as ComponentView it would throw ClassCastException on the first one. The maps and helper signatures typed on TaskEntry would also stop compiling as soon as the cast changes.

I could keep TaskEntry and convert at the border, either by wrapping each ComponentView or by copying its fields. That adds an allocation per entry and a second type that has to stay in step with the first. It also leaves attachLabel's returned copy in a different type from the entries the other classes hold. The builder reads fields directly (isRequest, modification, view) and ServiceHolder2 calls getMementoIndices, so the unified type has to expose the same members anyway. Retyping the locals, the two maps, the child lists and the helper parameters is the smallest consistent step. No logic has to move.

The edge cases should keep their current behaviour. An entry stored as null in entryMap still fails at entry.getClass() with a NullPointerException. attachLabel still overwrites any earlier assigneePerson, including with null when the id is missing from the lookup. Requests still add no node in addItems, because their ids never reach entryMap. addChildren still does nothing when there is no list for a parent id. Children are still emitted in list order with hidden set to true. The raw List and the raw List2 loop stay as they are. Only the element type named in the casts changes.

Other code has to change at the same time. That means the ServiceHolder2 signatures and its constructor call, the two casts in ChildTaskCreator, and any other users of TaskEntry across the project, which I still need to search for. After that TaskEntry can probably be deleted. I also need to confirm that ComponentView carries isRequest, modification, view, getHeader and getMementoIndices with the same meaning they had on TaskEntry.

A test should feed the builder a mix of entries: a request entry with and without canAssign, top-level non-request entries, and children under a parent. It should check that the output matches today's ordering, the hidden flags and the assignee labels. That includes the null assignee when the id is absent from the lookup. The test should also assert that a list made of ComponentView instances from the producer builds without a ClassCastException.